Adding a payment method from the payment summary screen needs a real path through a payment information screen. The user types a billing address there and links a PayPal account. The method should be stored only after the payment service authorises it. If authorisation does not come through, the user should see "The payment method was not authorised" and nothing should be saved. After a successful authorisation the screen closes, and the summary shows PayPal, the masked account email and the address. This matters because a payment method must never be stored unless the payment service has actually approved it.

The summary activity's add button opens a screen for result, and the existing test only covers the route that ends in an alert dialog and a valid profile from `CommerceApiRepository.getUserPaymentProfile`. I still need to check exactly what the button launches today. The screen it should launch has to collect the address and the names, ask the interactor for a Braintree token, and start a PayPal billing agreement. It must only go on to save the profile once a nonce arrives. A cancel or error should leave the user on the screen with a message.

I am building that screen as a plain activity that does its own wiring. It creates `AddPaymentMethodInteractorImpl` from the application component's retrofit adapter, DAO, analytics and configuration, and passes the payment-information request code. It implements the nonce-created and cancel listeners directly. I chose this over going through the summary's presenter stack because the screen has one job and returns a result, so the summary can refresh when it gets `RESULT_OK`. Work runs on a `SupervisorJob` scope bound to the main dispatcher, so one failed attempt does not cancel the next.

The edge cases are a retry after a refusal and the order of events. The first PayPal tap must fail cleanly, show the message and leave the backend profile invalid. A second tap on the same screen must still work. The screen should finish only after the backend keeps the method, not when the nonce arrives. The summary then has to re-read the profile and render PayPal, the email masked as "r*****@example.com", and the address typed on the screen.

The test should pin down the whole round trip. It saves a user, clicks the add button, and asserts the request code 1003, which probably matches the navigator's payment-information constant; I should confirm that. It builds the screen from the started intent and types "1 Main St". It taps PayPal and waits for the refusal text, then checks the profile is still invalid. It then makes the PayPal test double approve, taps again and waits for the screen to finish. Finally it feeds the result back to the summary and waits for the three texts.